Several methods on HomeViewModel have names that mislead readers. `reload` does not reload anything; it only opens the down-service guide. Parameters called `sidoCode` and `pageCount` are passed through as an index. The views handed to `toggleArea` are labeled footer, header and image, but they are really the panel toggle button, the area-info panel and its arrow. The names should say what the code actually does, so that callers and maintainers are not misled.

HomeViewModel is a thin pass-through to MainHomeController. `reload(activity)` only calls `controller.showDownServiceGuide(activity)`. HomeFragment calls it from both onRefreshClick and onRetryClick, and a comment there says both handlers "call reload", which hides what they really do. I want the view-model method to carry the same name as the controller call, `showDownServiceGuide`. I'll update both fragment handlers and reword that comment to say they open the down-service guide. `createListAdapter` and `createPagerAdapter` take a `sidoCode`, and `bindPageIndicator` takes a `pageCount`. I'm renaming those parameters to `index`. I'm inferring that from how the controller uses them, and the controller's own parameter names probably still need a look so the two stay consistent.

For `toggleArea`, the fragment passes `btnInfoPanelToggle`, `areaInfo` and `icInfoPanelArrow`. The generic names `footerView`, `headerView` and `imageView` don't describe these views, so I'll use `toggleButton`, `areaInfo` and `arrow`. The fragment calls `toggleArea` with named arguments in two places: once with duration 150 and once with duration 0. Both call sites must switch to the new argument names, or they won't compile. Argument order and the controller calls are unchanged, so behavior should not change at all. There is no new logic to test. A build that compiles every named-argument call site is the main check, and a search for any other callers of `reload` is still worth doing.